The gift panel wires its pagers and tabs through calls with unclear single-letter names: `viewPager.a(...)`, listener types such as `ViewPager.h`, `TabLayout.k` and `TabLayout.m`, and overrides like `a(int)` and `c(TabLayout.h)`. Nobody can tell from reading it which callback does what, and it breaks whenever the support library is used under its normal public names. I want this view, and the other dialogs with the same problem, to use the ordinary ViewPager and TabLayout API. Page indicators, tab syncing and reselect handling should behave exactly as they do now.

There are three kinds of wiring in GiftView. Two of them attach an anonymous `ViewPager.h` through `viewPager.a(...)` and override `a(int position)` to check the matching RadioButton in `pageIndicatorGroup`. The second of these returns early when `getChildAt` gives null. The third ties the outer pager to `tabLayout`. It subclasses `TabLayout.k`, overriding the three-argument `a` to forward scroll offsets only when `i < tabLayout.getTabCount()`, and the one-argument `a` to call `setSelectTab` and look up the inner pager. It then subclasses `TabLayout.m`, whose `c(TabLayout.h)` moves the pager to the selected tab position on reselect. The single-letter names give no hint which callback is which, so I have to work that out from the arguments.

My plan is to use the named equivalents: `addOnPageChangeListener`, `ViewPager.SimpleOnPageChangeListener` with `onPageSelected`, `TabLayout.TabLayoutOnPageChangeListener` with `onPageScrolled` and `onPageSelected`, and `addOnTabSelectedListener` with `TabLayout.ViewPagerOnTabSelectedListener` and `onTabReselected(TabLayout.Tab)`. I am choosing the simple adapter class over a raw `OnPageChangeListener` because only page selection matters in the indicator cases. That avoids empty stubs. The bodies stay as they are, including the tab-count guard, the null check and the `super` calls, so behaviour is unchanged.

The same cleanup has to happen in GiftDrawDF, EmojiDialogFragment and TaskListDialogFragment. There, besides the listeners, `F_()` becomes `dismiss()`, `b()` becomes `dismissAllowingStateLoss()` and `c()` becomes `getDialog()`. Other callers may need the same treatment and still need a look. A test should pin down that swiping checks the right indicator button, that tab and pager stay in sync, and that reselecting a tab brings the pager back to it.